There is no test showing that a horizontal swipe across the game view pages the screens handler. Users page between screens by flinging left or right, and a regression there would go unnoticed. I want a test that plays real touch sequences through the device harness. It should check that a right-to-left fling goes to the next page, a left-to-right fling goes to the previous page, and a mostly vertical drag does nothing. That way the paging behaviour stays fixed as the input chain changes.

The test class already drives the game through a `Device` helper, with `Device.touch` and `Device.play`, and it records events in a `log` list that the other tests assert against. Paging comes from `JackGestureDetector`, which takes an `IJackPageHandler` with `goNext` and `goPrev`. It can be registered on `game.jumper` through `AddInputProcessor`, so I can hook a handler that only appends "next" or "prev" to `log` and then compare the whole sequence.

To make this readable I want a small `swipe` helper. It sends ACTION_DOWN, then four ACTION_MOVE events spaced 16 ms apart that step linearly toward the target, then ACTION_UP, and then plays another 100 ms. Sending one down/up pair would not test a fling, because the detector probably needs a velocity built from intermediate moves. The trailing 100 ms should let any deferred gesture handling settle before the next swipe starts.

The cases are a 400 px leftward swipe with slight vertical drift, the mirror swipe rightward, and a nearly vertical drag of 380 px with 10 px of horizontal movement. The drift checks that small off-axis motion still counts as horizontal. The vertical drag must fire neither callback. Asserting that `log` equals exactly ["next", "prev"] pins the mapping of direction to action, the order, and the absence of extra calls. The test needs `MotionEvent` and `JackGestureDetector` imports. No production code changes.